Reading a saved wishlist item from the server can give any of its string fields as null. That happens when the JSON leaves a key out or sends a JSON null. Today nothing in the WishlistByUser model says so. The fields and getters look like ordinary non-null Strings, so Java lint stays quiet and Kotlin callers treat them as platform types. That makes it easy to call a method on a title, price or image path that is not there. We want each of these values marked as possibly null, so that the tools push every caller to handle the missing case.

WishlistByUser is a plain Gson model. Each server key is mapped through @SerializedName onto a public String field that starts as null. A matching getter returns the field unchanged, and UserID, ContentType and AuthorName also have setters. Gson leaves a field at its default when the key is missing, and writes null when the JSON value is null. So every one of these thirteen strings can really be null at runtime. The types say nothing about this. Static analysis in Java has no warning to give, and Kotlin code sees String! and lets a dereference through.

The cause is simply missing information about nullability. I don't want to change runtime behaviour here. Swapping the null defaults for empty strings would not work, because as the FirstPublishDate comment in BookData already says, a JSON null still overwrites the default with null. A custom type adapter that coerces null would hide the difference between a missing value and an empty one, and it would touch parsing for the whole app. The honest fix is to mark the field and the getter with androidx.annotation.Nullable. Lint then flags unchecked uses, and Kotlin sees String?. I'm marking the field too, because it is public and some callers probably read it directly and not through the getter.

I'm leaving the setter parameters unannotated. Null is a legitimate value to store, and callers such as an adapter or a form can pass whatever they have. Adding @Nullable to a parameter would only widen what is accepted, and unannotated parameters already take null. BookPrice and BookCharge come in as text, so callers that parse them with something like Double.parseDouble need to handle both null and non-numeric values. The annotation covers only the first of these. Parse failures still need their own guard wherever the price is read.

The same pattern applies to the sibling models in com.brilebex.pojo that back the same screens: BookData, OrdersByUsers, CartSession and the rest. One model annotated and the others not would be confusing. Once the annotations are in, Kotlin callers that now see String? will fail to compile where they assumed non-null. Java callers will get lint warnings. Each of those call sites needs a look. It should get a null check, a fallback like an empty string or a placeholder image, or an early return. Kotlin code that assigns these values to non-null types needs the same care. The androidx.annotation dependency is probably already on the classpath, but I should confirm that.

A useful test parses a wishlist JSON array where one object leaves out BookTitle, has BookPrice set to null and has an empty AuthorName. It should check that the getters return null, null and "" respectively. It should also check that the list adapter or screen handling that item neither crashes nor shows the literal "null". A lint run with nullability checks enabled should come back clean after the call sites are updated.